The password recovery screen takes the email address it shows from a host member called "status title". That name hides what the value is and confuses anyone implementing the host contract. The host interface should name this member for what it is, a user email, and this screen should read it under that name.

Right now the fragment casts its host to StatusView in onAttach and builds its message by replacing every "[EMAIL]" in a configurable template with mCallback.statusTitle. The text is then parsed as HTML, so markup in the template and in the inserted value is rendered. The value is an email address, but nothing about statusTitle says so. ForgotPasswordFragment seeds its input from the same getter, and the new VerifyEmailFragment expects getUserEmail. So I am renaming the interface member to userEmail instead of adding an alias, which would leave two names for one value. Here that means a one-word change in the replace call plus the onAttach comment that names the member.

The replacement logic, the substitution of all matches and the HTML parsing stay exactly as they are. Every activity implementing StatusView probably has to rename its override, and I still need to check each host. A test should confirm that each "[EMAIL]" in the template becomes the host's email, including templates with more than one placeholder.